Entity classes are being consolidated. Aclockedset now lives in the core entity package instead of accounting, and the stock cost entities live in the trade entity package instead of cost. This Spring prototype component still imports from the old packages, so it no longer compiles. It needs to point at the new locations.

This component is annotated @Component and @Scope("prototype"). It imports Aclockedset from site.obvoro.common.accounting.entity and StockCostTotalEntity from site.obvoro.common.cost.entity. Those classes are being moved: Aclockedset goes to site.obvoro.common.core.entity, and StockCostTotalEntity joins StockCostAdjustEntity and StockTemporaryTotalEntity in site.obvoro.common.trade.entity. The trade package already holds InitCostEntity and ShiftCostEntity. With the old packages gone, these imports break the build.

The fix is to change the two import statements and nothing else. Class names and usages stay as they are, so the logic is untouched. I could use wildcard imports or keep re-exporting shims in the old packages, but explicit imports match the surrounding style and leave no stale package behind. I still need to search the project for other references to the old packages, including string-based lookups or reflection. A clean compile of this module is the main check, and existing tests of this component should run unchanged.